The shared transformer that runs upstream work on a background scheduler and delivers results on the Android main thread does not build against the standard RxJava 2 API. It refers to interfaces and a scheduler accessor under short, unclear names. It also declares five transformer roles but only supplies a body for the observable case. Callers that compose a Flowable, Single, Maybe or Completable through it have nothing to run. It should work for all five reactive types using the public RxJava names, with the same io-then-main threading everywhere, so UI code can rely on it.

Right now the class declares that it implements a0, n, j0, s and g from io.reactivex. Those names are unclear, and none of them matches a public RxJava 2 type. The only override is a method `a` that takes a `u<T>`, returns a `z<T>`, and chains `subscribeOn(Schedulers.b())` with `observeOn(AndroidSchedulers.mainThread())`. Even if the names resolved, four declared roles would have no implementation. The class also cannot be compiled against the regular library, where the accessor is `Schedulers.io()` and the method is `apply`.

The fix is to spell the interfaces out: ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Each gets its own overload of `apply`. The return types are ObservableSource, Publisher (which means importing org.reactivestreams.Publisher), SingleSource, MaybeSource and CompletableSource. All five should do exactly what the observable path already does: subscribe on `Schedulers.io()` and observe on the main thread. I thought about keeping only ObservableTransformer, since that is the only role with a body today. But the constructor note says instances come from RxHelper.ioToMainTransformer or TransformerFactory.create, and those are probably meant to serve every stream type. Dropping roles could break callers, so I keep all five and make them real.

The same cleanup is happening around this class. RxHelper moves to ObservableTransformer, Disposable and Function. The log-to-file engines switch their subject to PublishSubject, with hasComplete and hasThrowable, and switch their scheduler calls to `Schedulers.single()`. I still need to check that the factory and helper that hand out SchedulerTransformer compile with the new signatures. Any caller that invoked the old `a` method directly would also need to move to `apply`, and `compose` resolves by the new interface types.

A test should check each of the five overloads. It should confirm that subscription runs on an io thread and that emissions and terminal events arrive on the main looper. Completable is the important one because it carries no values. Errors should also be delivered on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let the test confirm that both operators are applied without needing real threads.